On the system messages screen, loading more messages goes wrong in two cases. If a later page comes back empty, the whole list disappears and the "no messages" view appears, even though earlier messages exist. If loading a later page fails, the page counter moves ahead anyway, so the next attempt skips that page. Earlier messages should stay visible, and failed pages should be retried.

Right now the success handler treats every empty result the same way. It hides mPTRListView and shows mZeroResultLayout no matter which page was asked for, and the comment even says this applies to later pages too. That is correct only for the first page. On a later page, an empty result just means there is nothing more to load. So I'm splitting the branch with isFirstPage(). An empty first page keeps the zero-result view. An empty later page keeps the list and calls setPullLoadEnable(false), which stops further pulls from requesting pages that don't exist.

The failure path has the same kind of bug. mPageIndex was probably incremented before the request was sent. If a later page fails, the index stays ahead and the next load-more skips that page. I'll decrement it in onFailure, but only when it isn't the first page, since a failed first load or refresh shouldn't push the index below its starting value. I still need to confirm where the increment happens so the two stay symmetric.

Tests should cover three cases. An empty later page keeps the list visible and disables load-more. A failed later page retries the same page index. An empty first page still shows the zero-result view.